SongFunctions, the shared callback class that handles song lists, genre cursors, lyrics errors and the queue loader, does not build. It implements interfaces that are not in the project and calls helpers that do not exist: sorting, null checks, collection sizing, array streams and string building. It also carries a target-SDK lookup that has nothing to do with songs. I want it to build against the project's RxJava and Kotlin runtime types and keep its current behaviour. Album song lists should sort by the album song sort setting. It should also serve the callback that provides the queue-keys stream.

Today SongFunctions switches on `kind` inside `accept` and `apply`. Kind 4 logs a lyrics load failure. Kind 2 sorts a song list, adding a title tiebreak when the key is "track". Kind 3 turns a cursor into a genre. Kind 5 maps songs to their paths. The default branch reorders songs to follow a `long[]` of ids. The class declares `Provider.NameProvider`, `Consumer3`, `Consumer2` and `ActionTask`. Its bodies call `gy.f`, `e_2.q`, `CollectionUtils.sizeOrDefault`, `DesugarArrays.stream` and `android.support.v4.media.b_2.b`. None of these resolve, so the file cannot compile, and any call site that passes a SongFunctions instance to an Rx operator fails with it.

The callers are RxJava chains, so the honest contract is `io.reactivex.rxjava3.functions.Consumer`, `Function` and `Action`. I'll declare those and drop the unknown interfaces. The helper calls each map onto something the project already has. The null checks become `Intrinsics.checkNotNullExpressionValue`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The id array goes through `Arrays.stream(...).boxed()` with `java.util.stream.Collectors`. The log messages are built with a plain `StringBuilder`, keeping the same text. The singleton is reached through `DataManager.InstanceHolder.INSTANCE`, and `AppContextHolder` comes from the `appcontext` package. That package is the one DataManager already imports it from.

For sorting I could write a comparator chain inline. But DataManager already has `sorted(list, type, status, more...)`, which builds a `FieldComparator` chain with later statuses breaking ties. That is exactly the track-then-title behaviour. So I'll make that method public and call it, rather than duplicating the comparator logic. Kind 2 also reads `SessionStore.getSongSortStatus()`. The list it sorts is probably the songs of an album, so it should read `getAlbumSongSort()`. I need to check the call sites that build kind 2 to confirm that. Otherwise the "track" key, which only makes sense within an album, would follow the global song sort.

`getTargetSdkVersion` reads `targetSdkVersion` from the ApplicationInfo, or returns an empty string when there is none. It is Firebase's library-version extractor and unrelated to songs. Firebase ships its own copy, and its interface isn't available here. So I'll move it out of this class into a separate file that stays out of the build, rather than invent a `Provider` interface just to keep it compiling.

The missing piece is kind 7. Something applies a SongFunctions of that kind to a `Unit` event and expects a Flowable of queue-key sets. I'll add a branch that ignores the event and returns `QueueEvents.keysSubject` as a Flowable. If the subject is null, or has already completed or failed, I first replace it with a fresh `PublishSubject`, so a new subscriber never attaches to a dead stream. I'll use `BackpressureStrategy.LATEST` so a slow consumer only sees the newest key set. Key sets supersede each other, so dropping older ones loses nothing. A shared static subject like this isn't synchronized, so two racing calls could each create one. That probably matches how QueueEvents is used elsewhere, but I'll note it.

Tests should cover the following. For kind 2 with a "track" sort, songs sharing a track number come back ordered by title, and the same list instance is returned. Kind 5 preserves song order in the paths. The default branch drops ids with no song and repeats songs for repeated ids, so ids 5, 2, 9 with only 2 and 5 present give 5 then 2. For kind 7, emissions on the subject reach the returned Flowable. Once the subject is completed or errored, another apply yields a working fresh subject.